On the role detail screen, if the relationship reply from the server arrives without its msg payload and the relation type is not 4, the app crashes. It should close the loading dialog and tell the user the server had a problem and to try again later.

In the relationship callback, a RELATION_TYPE of 4 creates a StrangerDS and calls queryDefaultRole(accid). Every other case goes straight to upDateAdverseDataByServer, passing accid, accidRoleId and roleId read from relationShipResponse.msg as strings. Nothing checks msg first. When the server leaves it out, the field access throws a NullPointerException. That kills the screen and can leave the loading dialog up.

I'll narrow the existing else into an else-if that requires relationShipResponse.msg to be non-null. A final else then dismisses loadingDialog and shows a short Toast: "服务器异常，请稍后重试". The stranger branch is left alone, since it doesn't read msg. I'm not defaulting the ids to placeholder strings, because the comment says both role ids must be numeric for the later int parse and compare. Fake values would only push the failure further along. The fields inside a present msg are still used as they come, which is worth a look on its own. A test should feed a non-stranger reply with a null msg and check that there is no crash, the dialog is dismissed, and the toast appears.